TripleValue, and several other classes, go through a Boxing helper in com.aspose.slides.chars.console for plain conversions: parsing numbers, formatting, unboxing, and base64 encoding. The goal is to stop using that helper and rely on the standard com.aspose.ms.System conversion utilities instead, so conversion behaviour lives in one place and is consistent.

TripleValue's constructor checks whether valueText is empty. If it is not, it splits the text on spaces and parses the first three parts into first, second and third with Boxing.parseDouble under the invariant culture. The file already imports DoubleExtensions, so the simplest fix is to call DoubleExtensions.parse with the same CultureInfo.getInvariant() argument and drop the Boxing import. Keeping the invariant culture matters: decimal points must read the same on any locale. The missing-token case, where fewer than three values give an index error, and the empty-string guard stay exactly as they are.

Other classes need the same treatment. CellElement's formatting moves to Convert.toString, and LineSplitter's encoding moves to Convert.toBase64String. BooleanHelper and CharHelper switch to direct casts. The remaining Boxing callers still need a look. A test should parse a string like "1.5 2 -3" under a comma-decimal default locale and check that the three values come out correctly.